The response models, including VoucherSectionModel, mark their fields with the unclear p8 annotations FieldMarker and FieldKey instead of Gson's own. Gson probably cannot map snake_case JSON keys like "menu_list" onto these fields. These models should parse correctly through Gson.

Today VoucherSectionModel tags category and menuList with FieldMarker and FieldKey("category") / FieldKey("menu_list") from a p8 package. What p8 is for is unclear, and Gson does not read it. Without SerializedName, Gson falls back to the Java field name, so "menu_list" probably never fills menuList. If the Gson instance uses excludeFieldsWithoutExposeAnnotation (that still needs a look), every field would be skipped. The fix is to use Gson's Expose and SerializedName with the same key strings. Renaming the fields or writing a custom deserializer would touch callers for no gain.

The same swap has to happen in VoucherMenuModel, VoucherResponseModel, VoucherOfferModel, VoucherOrderReviewDetailModel, ZeevSuggestionResponseModel and the rest of the models package. Any remaining p8 imports should be found and removed. A test should parse sample JSON with "category" and "menu_list" into VoucherSectionModel and check that both fields are filled, with nested VoucherMenuModel entries included. It should also confirm that serializing writes the snake_case keys.